In the work guide news list, the pull-to-refresh spinner sometimes stays visible forever. This happens when a new request (such as loading more) starts before the refresh's response arrives. The screen can also crash when the server returns code 200 with an empty or missing body or list. Both should be handled gracefully so the list stays usable.

The fragment tracks the current request kind in the animFlag field. Mode 2 is a pull-to-refresh, and modes 1 and 2 restart from the first page. When a new request comes in, the method overwrites this.animFlag with the incoming value. If a refresh (2) is still pending and a different mode replaces it, the response handler probably only ends the indicator that matches the new flag, so bga_refershlayout keeps refreshing. I end the refresh right before overwriting, and only when the stored flag is 2 and the new one is not. A refresh replaced by another refresh keeps its spinner, since the new request will end it.

In the success branch, JSON.parseObject can return null, and list can be null. Today that throws when listBean.currentPage is read or when addAll is called. I guard both. If listBean is null, page and totalPage stay as they are. Tests should check two things: a load-more issued during a pending refresh stops the spinner, and a 200 reply with a null list or null body leaves the data unchanged without crashing.